The generic paging tag misbehaves when it gets an unknown or missing name. The error is only printed, and the handler keeps whatever delegate it had before. Under container tag pooling this can silently render the wrong paging tag from an earlier use, or crash with a null pointer. Instead, an unknown name should fail the page with a clear JSP error, and releasing the handler should never throw.

Right now setName looks up the class in map by name.toLowerCase() and instantiates it inside a try. A null name or an unregistered one throws there. The catch only prints the stack trace, so this.tag keeps its previous value. On a fresh handler that value is null, and doStartTag then fails with a bare NullPointerException on setPageContext. On a pooled handler it is the old delegate from an earlier use, which is wrong output with no error at all. release() also calls this.tag.release() unconditionally, so it throws NullPointerException when no delegate was ever created.

I'll clear tag to null in the catch so a failed lookup can't leave a stale delegate behind. doStartTag then checks for null and throws JspException("Unknown paging tag name!"), which the container reports properly. release() guards the call and still nulls the field. I keep printing the trace rather than throwing from setName, because a setter doesn't get a JspException to throw. A test should pin three things: a reused handler given a bad name fails in doStartTag, it doesn't reuse the old delegate, and release is safe with no delegate.